The dialer screen's fragment no longer builds. Its calls to the permission observer, its permission request and the dialer composable use argument names those declarations do not accept, and the sibling call-history, contact-list and country-picker screens have the same problem. I want the dialer fragment to compile again without any change in how calling or permission prompts behave.

DialerFragment passes named arguments that no longer match the declarations it calls. It builds PermissionLifecycleObserver with key and fragmentActivity. It calls DialerScreen with dialerScreenState and onDialerAction, but DialerScreen's body reads state and onDialerScreenAction, so those are its real parameter names. It calls requestCallPermissions with onSuccess and onMicPermissionDenied. The other fragments are moving to permissionsCallback and analyticsCallback for that request, so I'll use the same names here. The constructor's names are probably caller and activity, but I still need to check that against the class. Because the call sites are out of step with their targets, renaming the arguments is the fix. Switching to positional arguments would work too, but it would hide which lambda is which.

The mapping needs care. The isGranted lambda goes to permissionsCallback. It still calls onCallPermissionsGranted and then onCallPermissionsAnalyticsEvent, and only when the permission is granted. The empty lambda moves to analyticsCallback, so a denial still does nothing, just as the comment says. A test should check that granting starts the call with the dialed number, and that denying neither starts a call nor fires analytics.